The generated factories, AdjustTokenProviderImpl_Factory among them, take their dependencies through the project's own DependencyProvider type. The rest of the dependency-injection setup is moving to dagger.internal.Provider. Until these factories accept that provider type, they cannot be wired to providers from the new setup. Their behaviour should stay the same: a new instance on each get().

AdjustTokenProviderImpl_Factory currently holds a DependencyProvider<ConfigResourcesWrapper>. It takes one in both its constructor and its static create(). Each get() builds a new AdjustTokenProviderImpl from whatever that provider supplies. The factory still implements di.DependencyFactory, and that part is not the problem. The problem is the input type. The providers it will be handed are dagger.internal.Provider, so the signatures have to accept them. I want to swap the type rather than adapt one provider to the other. A wrapper would leave two provider abstractions in use side by side.

The change is to import dagger.internal.Provider and retype the field, the constructor parameter and the create() parameter. Nothing else in the class needs to change. The sibling factories need the same edit: AdjustEventIdProviderImpl_Factory, the song use-case factories, LoadBitmapFromFileUsecase_Factory and both notification factories. Any code that calls create() with a DependencyProvider probably also needs a look. A test should check that create() accepts a Provider and that get() calls it each time, giving a fresh instance around the supplied wrapper.